The sports analysis screen has a daily tab that loads a food-indicator list from the server. When that request comes back as a failed answer (success false, with a message), we have no test checking what the user sees. The intended behaviour is that the server's message is shown to the user as a toast. This needs to be pinned down by a screen-level test so that a future change to the daily page cannot quietly swallow the server's explanation. Otherwise the user is left with an empty page and no reason given.

The screen tests already drive activities through the app harness. `app.answers` maps request paths to canned JSON, `app.open` starts a routed activity with extras, and `app.settle` lets pending work finish. The daily analysis lives in a fragment inside the sports main analysis activity, reached by route with code MOVEMENT_ANALYSIS. The failure path for the food-indicator request, /v1/report/movementAnalysis/getFoodIndicatorList, has no coverage here, and whether the page surfaces the server's `msg` still needs a look in SportsDailyFragment. I expect it toasts the message, and the test will confirm that.

To reach the daily page I register the answer first, open the activity, then set the `viewPager` to item 2 and settle. Setting the current item rather than tapping a tab keeps the test independent of the tab layout. I am assuming the daily page sits at position 2; if the assertion never sees a fragment, that index is the first thing to check. After settling I look through the support fragment manager for a SportsDailyFragment and return it, failing with "no daily page" if none is attached. Searching by type is sturdier than relying on pager fragment tags. I put this in a helper, `dailyPage`, that takes the indicator answer, because further daily-page tests with other answers are likely. That means importing Fragment, FragmentActivity, ViewPager and SportsDailyFragment.

The test feeds a response with code 1, success false and msg "No indicator data", then asserts through Robolectric's ShadowToast that the latest toast text equals that message exactly. Using the server's own text, rather than a fixed string, pins down that the message is passed through and not replaced by a generic one. The toast check works only if the request has completed by the time `settle` returns. If the fragment loads lazily when it becomes visible, switching to it before settling is what makes the request fire at all.